In DebugUtils, the methods that decide whether logging is enabled (checkIfLogModel and checkIfLogModel4File) store their result in a local named just `b`. That name hides what the value means and makes the code harder to read. The variables should get descriptive names, with no change to behaviour.

checkIfLogModel keeps a boolean `b`. It sets `b` to false when debugModel is 0, which happens when the enable string is empty or not "true", and to true otherwise, then returns it. checkIfLogModel4File uses another `b`, which becomes true only when the path under getFilesDir ending in persist.bi.log.enable passes both isFile and exists. The single letter says nothing about either meaning. I'll rename the first to logModel and the second to fileExists so each name says what the method reports.

This is a rename only. I'm leaving the control flow alone: the redundant initial false, the if/else assignment, the nested isFile/exists check, and the catch of Error as well as Exception. Collapsing any of it is tempting but would turn a pure rename into a logic change. The same cleanup of unclear locals applies in DeviceUtils, where value1 becomes cached. Existing behaviour tests for both log checks should pass unchanged.